For a member of a community, Menu > Events should show two pages under a tab strip: the public events and the community's events. Today the pages inside that tabbed screen act as if each were a screen of its own. The tab strip, its labels "PUBLIC" and "MY COMMUNITIES", or the toolbar's Events title can be lost, either when the screen opens or after switching to the community page. The strip and the title should stay in place while the member moves between the two pages. The community page should still list the club's events.

`EventsTabView` is a `ViewPagerTabFragment`. Its adapter's `getItem` creates a fresh `EventsFragment` for each position. Position 0 always loads the public events, and every other position loads private, community events. The same `EventsFragment` also serves as the events screen by itself, for example when a user outside any community lands on it. When it stands alone it probably takes charge of the navigation chrome: the toolbar title, and whether the tab strip shows. Nothing in `getItem` tells the page that it sits inside a tabbed parent, so each page probably applies that standalone behaviour on top of what `EventsTabView` has set up. That could hide the strip or overwrite the title as a page becomes visible.

The cleanest fix is to tell each page at creation time that it is embedded. `EventsFragment` already offers `setNavigationEventsEnabled`, and I call it with false in `getItem` before the arguments bundle is built. The alternatives are to have `EventsTabView` re-show the strip and re-set the title after every page change, or to make `EventsFragment` inspect its parent fragment. The first fights the child's side effects instead of preventing them. The second couples the page to one particular container. The flag keeps the decision with whoever creates the page, and the standalone events screen is untouched, since only the tab adapter sets it.

Both positions go through the same `getItem`, so the public page and the community pages all get the flag. That matters because the strip has to survive selecting the second tab, not just the first render. I still need to check what `EventsFragment` skips when the flag is off. Refreshing, search and "Offer a ride there" must keep working inside the tabs, because the existing test opens ad creation from the public list. That test goes through Menu > Events as a user who is not yet a member. I should also look at whether any other container creates `EventsFragment` and relies on the current default.

The test makes Léo a member of the sailing club. It does this with a PUT to `InstantUser/v1/users/leo@lagune.test/community/VOILE` with the code `BORDEE`, using a token from the local `BackendServer`. It then starts signed in and opens Events from the menu. The app's services are built once, so this must be the same user as in the first test. The test finds the `EventsFragment` pages through the tab view's `childFragmentManager` and waits until the first page's `MultiStateView` reaches content.

It then pins down four things. The `TabLayout` is shown. Its tab texts are exactly "PUBLIC" and "MY COMMUNITIES". The `mainInstantToolbar` title equals `nav_events`. After selecting tab 1, the community page's `recycleEvents` lays out one child, "Forum des clubs", and the strip is still shown. That last check guards against the second page hiding the strip once it comes into view.